The directory-listing code in RRTools declares `files` as null on one line and assigns it a few lines later. That split adds noise without adding meaning. I want the listing method tidied so the variable is declared where it gets its value, with the returned list left exactly as it is.

Right now the method builds a File from pathName, sets `File[] files = null`, and after a comment block assigns `files = f.listFiles()`. The null start value is never read before it is overwritten. The null check that follows covers the case where listFiles returns null, which happens when the path is not a directory or cannot be read. Folding the declaration into the assignment changes nothing about how the method behaves. I'm keeping the explicit null check instead of reworking it, because it is what turns those cases into an empty list.

This fits the other cleanups going in alongside it, such as Util's bitmap locals and the fixed smallSystemIconName spelling. A test should confirm three things: a valid directory still lists its files and folders by bare name, and both a plain file and a missing path still give an empty result.